Searching for a friend by mobile number can send a malformed request when the typed input contains characters such as spaces, a plus sign, "&" or "#". These end up raw in the query string. The lookup should send exactly what the user entered so the search returns the right person.

In SearchFriendActivity, getPersonDetail builds the request path by concatenating the raw mobile string onto "user/searchUserByMobile.do?mobile=". That string then goes to doHttpRequestThreeServices. If the input has a leading "+", a space, "&" or "#", the query string breaks. A "+" is probably read as a space on the server. "&" or "#" cut the value short or add stray parameters, so the lookup misses or fails. A plain all-digit number is unaffected.

The fix is to percent-encode the value with Uri.encode before concatenating, which means importing android.net.Uri. I encode only the parameter value, not the whole path, so "?" and "=" stay intact. Uri.encode turns "+" into %2B and a space into %20. I still need to check that doHttpRequestThreeServices doesn't encode the URL again, since that would double-encode it. A test should confirm that input like "+86 138" reaches the server unchanged and that plain digits still match.